In the weather pet scene, the spot where the shop dog's frame view is placed stores its screen position in locals named `f` and `f2`. Those names don't say which value is the horizontal offset and which is the vertical one. Readers have to trace them down to the `setX`/`setY` calls to tell. They should be named for the coordinates they hold, so the placement code reads plainly. What the code does stays the same.

Right now the scene sizes `frameView` to 36dp, then converts 120dp and 200dp to pixels with `AppUtils.dpToPx` into floats `f` and `f2`. It makes the view visible, then passes `f` to `setX` and `f2` to `setY`. The only problem is legibility. Anyone adjusting where the dog appears has to follow the values to the setters to learn that `f` is horizontal and `f2` is vertical.

I'm renaming them to `x` and `y`. That matches the setters they feed and the `n` already used for the square animal size. I considered inlining the `dpToPx` calls into `setX`/`setY`, but that would move the conversions below the `setVisibility(0)` call and change the statement order. Renaming keeps every call and its order exactly as it is. These are method-local names, so nothing elsewhere needs to change. No new test is needed beyond checking that the dog still appears at the same position.